Robolectric tests share app state across tests because the app keeps its Dagger components, and the Realm behind them, for the whole sandbox. Each data test must therefore wipe the database before it runs. Each test should instead start clean, the way a freshly started app process does, so no test needs its own cleanup step.

Right now SingleItemDataTest has a @Before startEmpty. It commits a ClearRealmTransaction through posts.realmTransactionHandler and asserts that this completes within 10 seconds. NotificationDAOImplTest and TransactionsTest do the same. The comment in NotificationDAOImplTest gives the reason: the Realm of the app's component outlives a test within one sandbox. The providers hand out the first component ever built. The real fix is to drop those cached components before each test's application is set up. Clearing the database by hand in every class only hides the leak, and it misses other state held in the stale component.

Once components are rebuilt for each test, this clear step is probably redundant. I am removing it along with the ClearRealmTransaction and Before imports. assertTrue stays imported. I still need to check whether TimeUnit is used anywhere else here. I also need to confirm how the Realm is configured. If its file survives across tests even with a new component, a fresh component will not empty it, and a test would still find another test's posts. To pin this down, a test should write a Post in one test and check that the next test does not see it.